In UsIndustryFragment, the parameter of initView is named container5. The name says nothing and sits right beside the field container, so the method is easy to misread. It should be renamed to say that it is the parent layout the industry view gets attached to.

Right now initView(LinearLayout container5) inflates the industry part layout into the field container, wires up the adapters for upGrid and downGrid, and finally calls container5.addView(container). The reason for the "5" suffix is unclear. Next to a field called container, the reader has to stop and work out which one is the inflated view and which one is the host. I'll rename the parameter to parentLayout. It is the layout the inflated view gets added to, and the new name says that. The method body otherwise stays as it is.

Parameter names are not part of the method signature, so callers don't need to change. The only other use is the single addView call at the end of the method, and it gets updated to the new name. The doc comment describes isActive and the row heights and never names the parameter, so it needs no edit. Other files are getting similar cleanups of suffixed names like codes2 and codes1. This change changes no behaviour, so there is nothing new to test beyond making sure the code still compiles.